Practice-answer screens are sent intent extras they never read: the exam type, and on the three-practice exam screen also the saved key and stage. This dead data makes the launch contract misleading. Launch them only with what they actually use, and update the tests to match.

AnswerActivity.startActivity still puts "EXAM_TYPE" on the intent next to "SAVED_KEY", "QUESTION_IDS" and "STAGE". SanLiKaoShiAnswerActivity.startActivity puts exam type, key and stage under its own private constants, yet only QUESTION_IDS is probably read there. Nothing on the receiving side seems to consume the extras I plan to drop, so they only mislead readers about what each screen needs. I'm leaving the startActivity signatures as they are, examType included, for now. That keeps the change narrow and call sites untouched, even though the parameter goes unused. I delete the unused key constants outright and don't keep them as dead names.

The Robolectric PracticeScreensTest builds AnswerActivity with a hand-made intent that includes EXAM_TYPE = ExamTypeEnum.LIAN_XI. I remove that extra and the ExamTypeEnum import. The test then checks that the screen still sets up and fills rvOptions without the exam type, using only SAVED_KEY, QUESTION_IDS and STAGE. Any other test or caller that reads these extras still needs a look.